In SysInfo, the buildVarList methods signal their outcome with bare integers (1, 0, -1), and callers compare against those literals. This makes the code hard to read and easy to get wrong. The outcomes should have clear names that every caller can use.

Right now buildVarList(rs, inCVar) returns 1 after copying the columns into the CVarList. It returns 0 and sets MSG-ID to 3100 when it takes the else branch. It returns -1, also setting MSG-ID to 3100, on an SQLException or any other Exception. The one-argument overload checks for -1 to decide whether to return null. Nothing in the names says what these numbers mean, and a caller mixing up "fail" and "DB error" would go unnoticed. I plan to add named constants to SysInfo, BUILD_FINISH, BUILD_FAIL and BUILD_ERROR_DB, and use them at every return and comparison. DBTools is doing the same thing with its switch cases on type codes.

The values must stay 1, 0 and -1, so any caller elsewhere that still compares against literals keeps working. I still need to search for such callers and switch them over. A test should check that an SQLException yields BUILD_ERROR_DB and makes the single-argument overload return null. It should also check that the else branch yields BUILD_FAIL with MSG-ID set to 3100.